The city selection screen in the friends section works, but it is hard to maintain. Its collection check, the picker's listener, and the city, hot-city and located-city types are all referred to by short names whose meaning is unclear, such as g.a, d, c.a, c.b, c.c, a(), b() and d(). Nobody can tell which callback is cancel and which is locate, or which getter is the code and which is the name. Please switch the screen to the descriptive names of the same APIs. Behaviour must stay exactly the same, including which result extras are returned.

Today CitySelectActivity reads the cached full region list and the cached hot region list. If both pass the check g.a, it opens the picker at once. Otherwise it calls getRegionList, and onRegionListSucceed opens the picker later. buildCityItems flattens the regions into c.a objects built from name, an empty string, pinyin and code. buildHotCityItems sorts the hot regions by pinyin and wraps each in c.b from name, an empty string and code. The listener is an anonymous d. Its no-argument a() finishes the screen. b() asks getLocalRegion for the "city_select_dialog" tag. a(position, data) puts data.d() and data.b() into the extras and sets RESULT_OK. A location result becomes a c.c and reaches locationChanged with 132, but only when cityPicker is not null.

The logic is fine. What is wrong is that none of these names says what it is. The picker dialog this screen talks to is typed against com.zaaach.citypicker.adapter.OnPickListener and the model classes City, HotCity and LocatedCity, so the screen should use those same types. The emptiness check should become CollectionUtils.isEmpty. The listener methods become onCancel, onLocate and onPick. The getters become code and name.

I could leave the odd names in place and add import aliases or typealiases on top. That would still leave a layer someone has to decode, and the unclear names would still be what the code actually depends on. Renaming at the use sites is shorter and leaves nothing to translate. I will keep the fully qualified model names inside the builder functions as they are, which keeps the edit small. The only real change in those functions is the type.

The risky part is the mapping, not the renaming. Each method overrides by name now, so a wrong guess about which of a() and b() meant cancel would close the screen when the user taps locate. It would also stop the location request from ever going out. A swapped getter would silently return the city name under the code key. The constructor argument order has to match City(name, province, pinyin, code) and HotCity(name, province, code), and LocatedCity(city, province, code) for the location result. For the collection check, I need to confirm that CollectionUtils.isEmpty treats null as empty, the way the current check is relied on. If it does not, a missing cache would crash here instead of starting a fetch.

A few things stay exactly as they are. The "city_select_dialog" tag must still equal the pageType that onLocalRegionSucceed checks. A result that arrives before the picker exists is still dropped. The hot cities keep their pinyin order. The state value 132 passed to locationChanged is kept unchanged. Whether it lines up with what the dialog treats as a successful location still needs a look, since the dialog has a LocateState value for success. The picker dialog itself and the citypicker model and adapter classes must be present with these names. The build must also resolve the utilcode CollectionUtils.

A test should cover the following. Picking a city returns RESULT_OK with the picked city's code under getCityCodeKey() and its name under getCityNameKey(), and not the other way round. Cancelling finishes the screen without RESULT_OK. Locating sends exactly the "city_select_dialog" tag. An empty or null cache triggers getRegionList instead of opening the picker. Hot cities arrive in sortByPinyin order. A location result with no picker open changes nothing.